The Javadoc on the onboarding step wrappers carries opaque codes, "(J14)" on FeaturesScreen and "(J15)" on StepScreen. They mean nothing to a reader and may send someone looking for a reference that isn't there. The comments should describe each step in plain words only.

In OnboardingScreens, FeaturesScreen forwards its arguments straight to OnboardingPager. StepScreen is the notifications step, built on the onboarding view model's topic list. Both Javadoc comments already say what each wrapper is and why it exists: it is the name the onboarding graph uses. The "(J14)" and "(J15)" tags add nothing a maintainer can act on, and I can't tie them to anything meaningful. So I'll delete the tags and keep the rest of each sentence as it is.

This only touches comments. Signatures, the call to OnboardingPager and the StepScreen parameters stay the same, so no behaviour changes and no test is needed beyond the build still compiling. Other files in this cleanup probably carry similar tags, so I'll grep for the same "(J" pattern elsewhere to keep the wording consistent. I'll leave code paths alone.